In the big-image viewer, the collect (favorite) button's icon is backwards. After a successful collect it shows the plain icon, and after cancelling it shows the selected one. The icon should match the real collected state, or users can't tell whether an image is saved.

In BigImage, the collect handler shows the tip "收藏成功" and then sets img_collection to res://drawable/footer_sc. The cancel branch shows "取消收藏" and sets footer_sc_sel. The two drawables are swapped, so I'll swap them back: footer_sc_sel on success and footer_sc on cancel. Each branch keeps its existing try/catch around findViewById and the resource lookup.

The parent ImagePagerActivity has a related bug. It sets the selected state from res://id/footer_sc_sel.id, which looks up a resource of type id, not a drawable. If Schema.getId finds nothing it probably returns 0, and setting resource 0 would show no icon. That reference needs to become res://drawable/footer_sc_sel.id so both classes resolve the same drawable. A test should check that the drawable on img_collection after collect and after cancel matches footer_sc_sel and footer_sc respectively.